Three small defects sit in the JTAG 5XX communicator. A failed write of the reset action to target memory is silently ignored, so the user never learns it failed. Loading a hex file that cannot be opened throws a null-pointer error instead of failing gracefully. One error return in the flash-result handling leaves the connection checker disabled. These should be reported, handled, and restored consistently.

In the reset path, when JLINKARM_WriteMem returns a count different from structBytes.length, the code builds a message with String.format and then throws it away, because the result is never used. The fix is to pass that formatted text to appendToMessagePanel with Severity.Error and this.source, so the failure shows up like other errors. The comment notes that the connection checker is re-enabled either way, so nothing else changes there. In the firmware loader, HexFile.create can return null, and the following check already treats hex as possibly null. But super.firstAddress = hex.getStartAddress() runs before that check. Guarding the assignment is the minimal change. A null hex then leaves firstAddress untouched and fwByteArray null, which matches the comment that the caller gets null.

Around line 1188, the branch that reverses error_info_buffer returns false without calling checkEnableConnChecker(true). Other exits probably re-enable the checker, so I add that call before the return. Tests should cover three things: a short write produces an error message, a missing hex path returns null without throwing, and that error branch leaves the checker enabled.